When the chart view is opened right after an edit to the document, such as adding a new entity, it comes up without the entities' bars. They appear only after some later change triggers another rebuild. The chart should show every entity's row as soon as it is displayed.

In ChartCanvas's rebuild path, an animated request is dropped without rebuilding whenever mainShapes is not a LayeredShapes. The idea is that an animated rebuild needs a static group to start from. The comment admits this also covers the case where mainShapes is null. That is the state right after the chart is first shown. If a pending edit asks for an animated rebuild at that point, the first build never happens, and the canvas stays empty until something else forces a rebuild. The fix is to let the null case through to the existing non-animated build. Dropping is still right while a transition group is installed. Turning doAnimation off for every first build is not needed; just not returning when mainShapes is null is enough. Whether the code below the early return already builds statically when there are no shapes still needs a check.

For the test, I start from two entities, add a default entity on the EDT, then open "Show Chart View". After a barStart on the first entity, the test asserts that exactly three displayed elements have a row index. It should not wait for some further rebuild.